The setup code of the time-slot water refill screen (ShiJianDuanBuShuiActivity) casts every findViewById result by hand. That covers the six Check toggles and the start, stop, water-down, water-up and temperature text views. The platform now returns the expected view type directly, so these casts are redundant. They fill the build with warnings and bury the code that matters. The same leftover pattern is in several sibling screens and a loading dialog. The wanted outcome is view lookups without the casts, clean warnings, and screens that behave exactly as before.

The init code of ShiJianDuanBuShuiActivity looks up six rows of controls by ID. Each row has a Check toggle, a start time, a stop time, a water-down level, a water-up level and a temperature. Every lookup is wrapped in an explicit cast, either (Checkable) or (TextView). Each result is then added, row by row, to checkList, startList, stopList, waterDownList, waterUpList and temperList. The casts are left over from when findViewById returned a plain View. Since the framework made it generic over View subtypes, the compiler infers the type from the assignment target. The casts add nothing, and lint and the IDE flag every one as redundant.

I am dropping the casts rather than moving to view binding or a loop over an ID array, though the repeated six-row structure invites either one. Either of those would change how fields are declared and populated. It could also disturb the order of the lists. Other code pairs those lists by index, and the sibling DingShiKongActivity states this outright for its start and stop lists. The goal here is warning cleanup with no behaviour change, so I keep every assignment on its own line, in the same order, with the same fields. Only the cast goes away.

Runtime behaviour should stay the same. With the generic signature, the compiler still inserts a checked conversion to the target type at the assignment. A layout that puts the wrong kind of widget under one of these IDs still fails at that same line, just as the explicit cast did. One point needs a check. The m_Check fields are assigned through a Checkable cast, and Checkable is an interface, not a View subclass. If those fields are declared as Checkable, inference has to produce a type that is both a View and Checkable. I believe javac accepts that. If the fields are a concrete widget type, it is plain. Either way I will confirm the file compiles and not assume it.

The generic findViewById only exists when compiling against a recent enough SDK. The project's compileSdk probably already meets that, since the sibling files get the same treatment, but I still need to confirm it in the build configuration. Dialog.findViewById became generic at the same point, which matters for LoadingDialog. None of this changes minSdk behaviour, because it affects compilation only.

For consistency I am applying the same cleanup to the other screens built on the six-row pattern. These are DingShiKongActivity, DingShiJiaWenActivity and YuSheBaoJingActivity, which has eight checks plus its alarm text views, along with the status text in LoadingDialog. Some of them use this.findViewById or extra parentheses around the cast. Those just collapse to the bare call. Other screens probably have the same pattern, and I will sweep for any remaining casts on findViewById so the warnings don't survive in scattered places.

Testing has little logic to pin down. The build should compile with no redundant-cast warnings for these files. Each affected screen should open without a ClassCastException and show its rows as before. Toggling a row's Check should still line up with that row's start and stop values, and where present its water and temperature values, when data is sent and when it is loaded back. That confirms the list order, and with it the index pairing, is intact.